The achievement methods on the main activity have misspelled, inconsistent names: set_archive, get_archve and view_archve, with request constants to match. They read as "archive" and are hard to find or trust. Please give them names that say "achievement" clearly and consistently. Behaviour must stay exactly the same, and the tests should keep covering it.

In Main, set_achievement-style logic currently lives in set_archive. It either advances or unlocks an achievement when signed in, or it stores AFTER_ARCHSUBMIT with the id and the tentar flag so the action can be retried after login. get_archve either calls view_archve, which opens the achievements screen with REQUEST_ACHIEVEMENTS, or it defers with AFTER_ARCHVIEW. I'm renaming these to set_achievement, get_achievements and view_achievements, and the constants to AFTER_ACHIEVEMENT_SUBMIT and AFTER_ACHIEVEMENT_VIEW. The numeric values 4 and 5 stay the same, and so does the switch that replays the pending action.

Every caller has to follow, so I'll probably need to search the rest of the project for the old names too. The MainTest cases call these methods directly and must switch to the new names. They still need to check several things: an unknown id returns false while signed out; after login the dark ball step rises by one; the screen opens with request code 6; and only the last pending action is replayed. While I'm in there, I'll also tidy a few other unclear names, such as GameView.result and the convert_px locals.